When an update finishes downloading, the app copies the package onto shared external storage, leaves it there, and hands the installer a plain file path. Newer Android versions reject file paths passed to other apps, so the install can fail. A failed copy goes unreported and the app still opens the installer. The update should stay private to the app, the installer should still be able to read it, and a failed copy should show an error and not start an install.

On COMPLETE, UpdateHandler copies the downloaded file f to Environment.getExternalStorageDirectory() under filename. It then deletes f, sets FirstRun in the preferences, and fires ACTION_INSTALL_PACKAGE with Uri.fromFile pointing at that external copy. The streams are closed by hand inside the try block, so an exception skips both closes. The IOException catch only prints the stack trace, and execution falls through to f.delete() and the installer intent. A broken copy therefore throws away the download and launches an install of a missing or partial file.

I'll write the copy into context.getCacheDir() instead. Other apps can't open that directory directly, so I'll add a small ContentProvider, UpdateProvider. Its openFile returns a read-only descriptor for update.apk in the cache, and getType reports the package-archive MIME type. The intent gets a content:// URI under the provider's authority plus FLAG_GRANT_READ_URI_PERMISSION. I'm writing a dedicated provider rather than bringing in FileProvider because it has exactly one job. It still needs registering in the manifest with grantUriPermissions, which I'll check. Try-with-resources will close both streams. On IOException I'll dismiss pd if it isn't null, toast err_generic_fail and break, so f stays in place and no installer starts.

Tests should check that nothing lands on external storage. The started intent should have the content scheme and the read-grant flag, and reading it through the ContentResolver should return the downloaded bytes. For the failure path, a directory sitting at the cache target makes the copy fail. The test should then see the generic-failure toast, the download still present, and no activity started.